The comment page has several small problems. When a user switches to another service, the tags they picked for the previous one stay selected and carry over. If a photo upload fails, the loading indicator, the publish button and the error toast are handled from the upload callback instead of the UI thread, which can misbehave or crash. Tapping the "anonymous" row does nothing, so only the checkbox itself works. After a comment publishes successfully, the publish button becomes tappable again, which allows duplicate submissions. Each of these should behave the way a user expects.

The service list's item click handler updates the adapter, then `mUserServiceId` and `mServiceId`, and then calls `requesetData()`. It never resets `currentSeclectCommentlabel`. The labels for the new service are reloaded, but the old selection set is kept, so tags chosen for one service can be submitted with another. Clearing that collection before `requesetData()` is the simplest fix. I should check that the label adapter reads from that same collection when it rebuilds, so the UI matches the cleared state.

The `onFailure` callback of the resumable OSS upload probably runs on a background thread in the SDK. Today it calls `hideLoading()`, `mPublish_comment.setEnabled(true)` and `ToastUtils.show` directly from that thread. I'll wrap those calls, including the 403 branch that calls `AliyunOssUtil.getAuth()` before showing `activity_uploadphoto_6`, in `Activity_Comment.this.runOnUiThread`. To read `serviceException` inside the Runnable it must be declared final in the method signature. The error logging that follows can stay on the callback thread because it touches no views. `getAuth()` moves along with the toast to keep the ordering the comment describes. The success callback probably needs the same treatment, and I still need to check it.

For the anonymous row, the click switch in `onClick` has no case for `R.id.ll_anonymous`. Adding one that calls `mCheckBx.toggle()` gives a larger tap target. This assumes the row already has the activity set as its click listener. If it doesn't, that wiring is needed too.

The duplicate-submit problem comes from `CommentHandler.onFinish()`, which always re-enables `mPublish_comment`, even after `onSuccess` saw code 0 and ret "1". I'll add a `published` field to the handler. It is set on that success path, which also disables the button, and `onFinish` re-enables the button only when `published` is false. Failure responses still leave the page open with the button usable. I'm keeping the flag on the handler rather than the activity because each submission creates its own handler. That still needs confirming.

Tests should pin down four things. Switching services clears the selected labels. An upload failure from a non-main thread hides the loading indicator and shows the right toast for a 403 and for other errors, without throwing. Tapping the anonymous row flips the checkbox. After a successful publish the button stays disabled, and after a rejected response it is enabled again.